The helper methods that build spinning and glowing effect images attach their animations through a call named `q0`, whose meaning is unclear from the name. Anyone reading or maintaining these helpers has to guess that it attaches an action to the image. We want these helpers to attach their rotation and fade animations through the clearly named, standard actor call, so the code reads as what it does. The effects must behave exactly as before: the same endless spins, the same fade-in, hold and fade-out, and the same removal at the end.

Each effect helper creates an `Image` with `AssetCache.newTextureImage`, sizes it, calls `setOrigin(1)`, and then hands one or two actions to `q0`. The actions are an endless `rotateBy(360.0f, ...)` wrapped in `Actions.forever`, with a duration of 6 seconds or a caller-supplied one. Two of the helpers also set alpha to 0 and queue a fade sequence. One sequence is `fadeIn(time1)`, `delay(time2)`, `fadeOut(time3)`, then `removeActor()`. The other is only `fadeIn(time)`. From how it is used, `q0` is almost certainly the plain action-attaching method, but its name hides that. The same renaming is under way in the dialog and screen classes, where `q0` calls are becoming `addAction` call by call.

I will swap every `q0` in these helpers for `addAction`, the name used elsewhere in the code for attaching actions. I considered adding a local wrapper or leaving a comment beside `q0`. Both would keep the unclear name alive, and neither matches what the surrounding code is moving toward. A direct rename of the call keeps the change small and easy to check.

The order matters and must stay the same. `setOrigin(1)` still runs before any rotation is attached, as the existing comment requires, so the spin stays centred. In the two fade helpers, the fade sequence is still added before the forever-rotation. Both actions then run side by side on the same actor. The `removeActor()` at the end of the first sequence still takes the image off the stage while the rotation is still running, which ends the spin as well. Setting alpha to 0 before attaching the fade keeps the image invisible until the fade-in starts. `Layout.centerOnActor` still runs after the actions are attached.

Other `q0` calls remain in other classes, for example on `content` in the dialog show and hide paths, and they still need a separate pass. A test should build each helper's image and advance `act` by known deltas. It should confirm that rotation rises toward 360 over the given duration and keeps going. For the timed glow, it should confirm alpha goes 0→1→0 across time1, time2 and time3, and that the actor has lost its parent after the sequence ends.